When a user taps the "我的" (profile) tab on the home screen, the event-list guide overlay added at startup never goes away. The two overlays stack on top of each other, and another profile guide is added on every tap. The event-list guide should be taken down when the profile tab is opened, and the profile guide should appear at most once, so the screen is not cluttered with stacked overlays.

In initView, HomeTabsActivity adds a new EventListGuideView to main_tab_layout without keeping a reference to it. When the user taps homebtn_tab_user, the click handler calls removeView with a brand-new EventListGuideView instance. That instance was never added, so nothing is removed and the original guide stays. The handler then adds a new MeGuideView every time the tab is clicked, so repeated taps stack more and more guides. The root cause is identity: removeView needs the exact view object that was added.

I'll keep the event-list guide in a field, set in initView, and remove that field in the profile case. I'll also hold the MeGuideView in a field and create and add it only when the field is still null, so later taps don't add more. Calling removeView a second time on a view that has already been removed should be harmless. The jumpTo path mentioned in initView may also add views to main_tab_layout, so its interaction with these guides probably deserves a look. A test should tap the profile tab repeatedly and check that main_tab_layout no longer contains the event-list guide and holds exactly one MeGuideView.